When a document's OCR tab opens with a page that has no text, recognition runs. But if a page stays empty after that run (it is blank, or recognition failed), the tab starts recognition again and keeps looping. It should recognize once, then show the pages as they are.

This code runs when the OCR pages are loaded into the tab. It dismisses the progress bar, and if any entry in ocrPageList has an empty textOcr, it calls detectOcr(). A detection run ends by reloading the pages through this same path. So a page that comes back empty, because it is blank or because the recognizer is unavailable, triggers detectOcr() again. The tab never settles and the adapter keeps being replaced. I'll gate the call on ocrFileDetailList being empty, which probably means no detection results exist yet for this session. That is more direct than adding a separate "already ran" flag. I still need to check that ocrFileDetailList is filled by a run and is empty on first open. A test should open a two-page document where one page has text. It should wait for the single reload, then check that the adapter stays the same instance, the progress bar is hidden, and the first page's text still shows.